The return-trip (送离) list of a meeting behaves wrongly in several ways. Members with two or more matching return legs show up twice under a transport, officer or time filter. A time filter with only a start date shows nobody. Members who have no trip at all drop out of the unfiltered list. Some filter combinations pick the wrong mode or crash on a null time. Each reload stacks another sticky-header decoration and scroll listener on the list. A helper list is also filled with the wrong name field. Each member should appear once, open time ranges should work, and the list should stay stable across reloads.

In HuicFragemnt every filter method (filledDatas and its siblings for officer, time, time plus transport, and so on) loops over a member's getMeetingTraffic() entries. It calls mSortList.add(sortModel) for each "back" leg that matches and never leaves the loop. A member with two matching legs is therefore listed twice, which also throws off the counters. Breaking out of the inner loop after the first add fixes this. The sortModel is already built before the loop, so stopping early loses nothing. I'll also reword the doc comment to say a member is added once, at its first matching leg.

The time filters compare getDepartureTime() < stringToLong(endtime). stringToLong returns 0 for a string it cannot parse, and an empty end is unparsable. So a start date without an end lets no leg through, while an empty start already leaves the lower bound open. I'll treat an empty endtime as an open upper bound with TextUtils.isEmpty. I'm not changing stringToLong itself, because the start side already relies on its 0 result.

filledDataall, the mode 1 list, requires isIsSetMeetingTraffic(). Members who have not entered a trip vanish, yet they are exactly the ones the host needs to see so a trip can be added. I'll drop that condition and keep the service-actor and CANCEL_MEETING exclusions. Rows with no "back" leg then need to read as having no trip. The arrival adapter gets that treatment, and the return-side adapter probably needs the same, which I still need to check.

The dialog code that chooses mytype tests things like starttime == null && starttime.length() < 0. If starttime is null, that throws. Otherwise it is false, so the clause is dead. The innermost check, starttime != null || starttime.length() >= 0, is true for any non-null string and throws for null. These are clearly meant as "both times empty" and "some time given", so I'll write exactly that with TextUtils.isEmpty. The surrounding conditions stay as they are. I'll still trace the branches to confirm mode 8 now needs a time plus a specific transport and officer.

Reload: each data refresh creates a new adapter and a new StickyRecyclerHeadersDecoration. It calls addItemDecoration and addOnScrollListener again, so headers draw once per reload and listeners pile up. The first load sets up the divider and the scroll listener. That listener reads the field mAdapter, so it always closes swipe items on the current adapter and need not be re-added. I'll swap only the header decoration with removeItemDecorationAt(0) and addItemDecoration(headersDecor, 0). This relies on the header decoration sitting at index 0 from the first load, which I should confirm there. Keeping a reference to the old decoration and removing it by object would also work, but the index matches how the arrival fragment is being fixed. The same reload, break and empty-end fixes go into LaicFragment for the "come" legs.

Finally, the helper at the bottom copies only the name into enrollmebs, but it uses getUserName(). That is probably an account or login field rather than the member's display name, so I'll use getName(). The UI tests for the dashboard's trip screens should cover several things. A member with two matching legs must appear once, and the counter must agree. A start date alone must return departures from that day on. Members without trips must be listed with "暂无行程" in the return tab. Clearing the filters must restore the full count. Reloading must not duplicate headers.